The task-watcher actor messages sit in the core actors package, and their applyTo methods are package-private. So code elsewhere, such as a notifications extension, can't apply watcher changes. These messages should live with the notifications actor extension and be usable from other packages.

Today TaskWatcherExecutionActorMessages is in com.torrotro.xlrelease.actors. Its WatcherCommand declares applyTo(Set<String>) as package-private abstract. AddWatcher adds the username, the remove variant removes it, and the set-all variant clears the set and then adds all the given usernames. Since applyTo has no modifier, only classes in the same package can call it. That blocks any actor or service that handles these commands from outside that package. I'm moving the class to com.torrotro.xlrelease.notifications.actors.extension so it sits with the notification actors. Because the caller will be in a different package, applyTo has to become public on the abstract method and on all three overrides.

Making applyTo public is the simpler choice over adding some accessor in the old package. What each command does to the set stays the same.

Every importer of the old package needs its import changed. At least one service already needs the new import, and the rest still need checking. A test should check that add, remove and replace-all change a mutable set as expected, including replacing a set that is not empty.